The push messaging service overrides a handler named `r` taking an `l0_2` parameter. Neither name is the standard Firebase callback, so received FCM messages may never reach our logging and handling code. Incoming messages should be handled through the normal Firebase message-received callback.

`ScFirebaseMessagingService` extends `FirebaseMessagingService`. Its handler is currently `r(remoteMessage: l0_2)`, and `l0_2` comes from an import of `kc.l0_2`. The purpose of those names is unclear. The KDoc says the method is called when an FCM message is received, and the body logs "onMessageReceived". The library's documented hook is `onMessageReceived(RemoteMessage)`, so the override should use that signature. That means replacing the `kc.l0_2` import with `com.google.firebase.messaging.RemoteMessage`.

I am renaming the override instead of keeping `r` and adding a second method that forwards to it. A wrapper would leave two entry points for the same event and keep the unclear types in the file. The body still calls `super.r(remoteMessage)`, and that call needs a look so it matches the new signature. Other places that refer to `l0_2` or to this `r` method probably need the same update. A test should deliver a `RemoteMessage` to the service and check that `onMessageReceived` runs, including its log and any push-setting handling.